The stored-user lookup is called simply `get`, which reads like a plain list or map accessor and is easily mixed up with the `users.get(index)` call next to it. It should get a name that says it fetches the stored user at an index. Every caller and comment needs updating, with behaviour unchanged.

Today `StoredUser.get(index)` loads the list from `getUserDao().getGetUser()`. It returns the element when `index < users.size()` and null otherwise. Every caller passes 0. `IdTokenProvider.invoke` casts the result to `User` and calls `getIdToken()`, so an empty table ends in a NullPointerException, as its comment says. The only problem is the name. A bare static `get` says nothing about what it fetches, and it sits right beside `List.get` and `LiveEventBus.get`. I'll rename it in place rather than add a second method and keep the old one. Two names for one lookup would linger, and a straight rename makes the compiler flag any caller I miss.

The callers are spread across Kotlin and Java. There are view models, activities, fragments, result callbacks and the application class. Some reach it through the fully qualified `androidx.activity.result.StoredUser`. Several comments name the method too, including this class's doc and the ones in `FeedBackViewModel` and `VipShopResultCallback`, so those need the new name as well. Other files probably still call the old name and need a look, and a full build will show them. Tests should confirm the behaviour is unchanged. Index 0 should return null on an empty table and the first user otherwise. The provider should still yield that user's id token.